If GPS is stopped and started again before the first start's timeout has run out, the old timeout still fires and ends the new session early. Each start should get its own full timeout, and a stale timeout from an earlier start should do nothing.

In startGPS I create a new Handler, store it in m_handler, and post a delayed Runnable that times out the session. When it fires, it only checks that m_handler is non-null. The comment says null means a location arrived or stopGPS ran first. But if stopGPS runs and startGPS runs again within the timeout, m_handler is non-null again, now a different Handler. The first Runnable then sees a non-null field and times out the second session early. My fix is to capture the handler created in this call in a final local. The Runnable then acts only if m_handler is still that same instance. A null field or a newer handler both fail the identity check. Cancelling the callbacks in stopGPS might also work, but the identity check covers every path that replaces or clears m_handler. It also keeps the Runnable self-contained.

A test should start with a 30000 ms timeout, idle 20, stop, start again, and resume. After idling 20 more, it should see no timeout and one listener still registered. After 10 more, the second start's own timeout should fire exactly once.